In the venue narrow-down fragment, two local names read poorly. The field that records the adapter's row count from the first load is called `mFirstMAdapterCount`, and the doubled "M" looks like a typo. The touch handler for the section index bar keeps the view's height in a variable named as if it were a TextView's height. Both names should say what they hold, so the baseline logic and the index math are easier to follow. Behaviour must not change.

The fragment keeps a baseline row count in `mFirstMAdapterCount`. It sets it only while the field is still 0, to `mAdapter.getCount()` after the adapter is attached. `placeCheckStates` later subtracts it from the current count to get `addedPlaceCount`, so that rows inserted afterwards, such as near-venue rows, are skipped. The stray "M" in the name echoes the `m` prefix and hides that it means "first adapter count", so I am renaming it to `mFirstAdapterCount`. In the section bar's `onTouch`, `tvHeight` holds `v.getHeight()`, where `v` is whatever view the listener is attached to (`ll`, probably a layout). The "tv" prefix wrongly suggests a TextView, so plain `height` fits better.

These are pure renames. The field is private, so every use should be inside this class: the declaration, the guarded assignment in the adapter setup, and the subtraction in `placeCheckStates`. A project-wide search is still worth doing to confirm nothing else refers to it, for example through reflection or saved-state keys. `height` is local to the touch handler, and I'll check there are no other uses of `tvHeight` there. I am leaving the logic alone. That includes the "== 0" guard re-arming when the first load is empty, and the integer division by `height / mSectionCount`. Nothing new needs testing. The existing behaviour should simply be unchanged: checked-state collection skips later-added rows, and touches map to the same section index.